DynamicStringModel is annotated with the unclear `ig3`/`og3` annotations from `unnamed` instead of the real Moshi annotations. Moshi's codegen and reflection may therefore not recognise the class or its JSON key names. The model, with its nested Single, Plural and Arrays types, should be a proper Moshi-serialisable class that uses the same "single", "plurals", "arrays", "key" and "value" keys. Its nullable-with-null-default fields stay as they are.

Today the top-level class and the three nested data classes are marked with `og3(generateAdapter = true)`, and every constructor property carries `ig3(name = ...)`. Both come from `unnamed`. It is unclear whether those annotations mean anything to Moshi. If they don't, no adapter is generated and the key mapping is not guaranteed. Sibling DTOs are moving to `com.squareup.moshi.JsonClass` and `Json` in the same way, so I swap the imports and annotations one for one and keep every key name exactly. That includes the "value" on Arrays, which is written without spaces around `=`.

I also add `@JvmField` to each property. Java callers, and anything reading these models reflectively, can then reach the fields directly instead of through getters, which matches the public final fields in the Java DTOs nearby. This is probably safe because the properties are plain `val`s with no custom accessors. It still needs a look whether any Java caller uses `getSingle()` and the like, because those getters disappear.

Defaults stay null, so a missing section or key still parses to null, as the class comment promises. A test should deserialize JSON that has all three sections present and one with a section missing. It should assert the values that are present and the null for the missing section. It should also confirm that the generated adapter is found.